The test harness's Device helper misbehaves once the app's main screen is gone or has moved on. When an activity finishes or another one takes the front, Device still reports dialogs that belong to some other activity. Calls such as tapping by text, typing into an edit box, or pressing back then crash on the missing foreground activity. Tests that check an activity finishing, or that poke the device after it leaves, need it to report only the foreground's dialogs and to fail quietly.

Today dialogs() walks ShadowDialog.getShownDialogs() and keeps anything still showing, with no regard to which activity owns it. A dialog left showing on an activity that has since lost the front, or one on a finished activity, still counts as "on the screen". The text-tap lookup, type() and back() all call foreground().getWindow() or dispatch key events on foreground() directly. So when foreground() returns null, as it should after main finishes (the update-flag test probably asserts exactly that), they throw instead of reporting that nothing happened.

For ownership I mean to take the dialog's context and unwrap it through ContextWrapper.getBaseContext() until I hit an Activity or run out of wrappers. Dialogs often get a ContextThemeWrapper around the activity, so a plain equality check on getContext() would miss them. Stopping at the first Activity matters, because an Activity is itself a ContextWrapper. I keep a dialog only if it is showing and its owner is the same object as foreground(). I could track dialogs per activity inside Device instead, but the context chain already carries that link, so this is simpler.

For the null cases, the text lookup returns null so tap reports false, type() returns false, and back() does nothing. The dialog-button search earlier in the tap lookup runs over dialogs(), which now yields nothing when there is no foreground, so it needs no guard of its own. A test should pin down that after main finishes, foreground() is null and taps, types and back do not throw. Another should check that a dialog shown on a background activity no longer shows up in dialogs().